When the passcode lock screen shows its final alert after too many wrong attempts, the back button closes it without confirming, so the user skips the required step that finishes the lock and clears the stored passcode. The alert should stay open on back and close only when the user confirms.

Right now showAlertDialog with an OnConfirmListener simply hands off to showDialog(context, title, msg, listener), the same path used by showAlert and showMessageWithCallback. That dialog can apparently be cancelled with back. The lock flow relies on the listener firing to finish the activity and reset LockManager's store and AppPreferences' password. If back dismisses the dialog, none of that happens. I'll pass an extra boolean to showDialog so this one variant asks for a dialog that stays up until confirmed. The overloads that look the same keep their current behaviour, so other callers are untouched. I still need to check that showDialog has, or gets, an overload taking that flag and that it really turns off cancel on back, probably through setCancelable(false).

In ShellTest, after the third wrong passcode, the test should fetch the latest AlertDialog, call onBackPressed, idle the main looper and assert the dialog is still showing. Then it confirms and checks as before that the lock activity is finishing, the store is disabled and the password is empty.